The dehaze screen only opens a photo passed in as imagePath and runs the first decode step. It cannot reopen a saved history project. It keeps no project record for the gallery. It also has no way to choose between normal and strong dehazing, adjust strength, compare before and after, close the screen, or show help. The listeners and callbacks around the screen expect these actions to work. Users should be able to pick a mode, tune it, see and compare the result, and later reopen the edit from history with its photo and settings restored.

Right now onCreate sets up the filter group with the contrast filter and reads imagePath from the intent. It then hands DeHazeTask step 0 to the thread pool to decode the image. Besides that there is only startProcessing, which queues DeHazeTask2 for a mode. Nothing ties the screen to a Project. Nothing wires the close or compare buttons or the contrast view. There is no panel, dialog or back handling. The click listener and callbacks elsewhere already call into the activity: DeHazeClickListener now reads activity.selectedTab and uses panel.refreshViews and panel.root. So those entry points need real counterparts here.

The first need is a project model. When fromPlace is "HISTORY" I mark isFromHistory, look up the project through ProjectDataManager by curProjectId, and take the photo from project.curOrigin. If the id doesn't resolve, the screen can't do anything useful, so it finishes and returns before wiring any listeners or starting the decode. Otherwise I create a fresh Project of the dehaze type with a random id. I copy isModel, the demo before/after paths and the save MIME type, which falls back to "png" when absent. Some callers probably pass photoPath instead of imagePath, so I fall back to that. In both cases projectDeHaze points at the project's edit state, so mode and parameters live in one place.

For modes I keep a selectedTab of 1 or 2. currentDehazed picks strongDehazedBitmap when the stored mode or the tab is 2, and dehazedBitmap otherwise. applyIntensity stores the parameters on the edit state and re-renders through ImageEnhancer.applyDehaze. It skips the render when the base bitmap hasn't been produced yet, and it ignores a null result, so a slider moved early can't blank the view. onResultShown selects the tab from the stored mode. That way a reopened history project shows the mode it was saved with. updateUi hides the progress and loading views and shows the compare icon only when some result bitmap exists. It uses INVISIBLE rather than GONE so the layout doesn't jump.

The panel, the save dialog and the progress dialog are all created lazily. Most sessions never open some of them, and the panel needs the root view to exist. startProgress dismisses any earlier progress dialog before showing a new one with the given timeout, so two never stack. The help view is added to the root once and reused. prepareResource routes the reward flow through DeHazeCallback2 with accept and decline actions; I keep that thin and leave its behaviour to the callback. prepareBitmaps runs off the main thread. It writes the current tab into the mode, puts the project into the shared BitmapCacheB, and saves it asynchronously, so the gallery can read the finished edit.

I considered folding the history branch into DeHazeTask step 0. But the project lookup decides whether the screen should exist at all, so it belongs in onCreate before any work is queued. Back press and the close button share onBackClick, which just finishes for now. That gives one place to add a discard prompt later.

Tests should pin down several things. A history intent with an unknown id finishes without starting the decode. A new project defaults to "png" and falls back to photoPath. currentDehazed returns the strong bitmap for mode 2 or tab 2. refreshPreview is a no-op without a dehazed bitmap. The compare icon shows only once a result exists. It is also worth checking that the panel's tab follows selectTab and that the project saved by prepareBitmaps carries the selected mode.